When a config update arrives with a TaskPoster present, its at-install flag is sometimes wrong. The deferred enqueue reads the flag from the Message only when the posted task runs, and by then the Message may have been recycled or reused. Each update should be enqueued with the flag it arrived with, whether or not the work is deferred.

In the handler, after pulling cv and md5 out of the pair, the code either calls enqueueIncoming directly or wraps that call in a lambda passed to poster.post. enqueueIncoming takes the whole Message and evaluates msg.arg1 == 1 inside. The comment even says the lambda keeps msg, so arg1 is read when the task runs. Android recycles a Message once handleMessage returns, so a deferred read can see a cleared or reassigned arg1. The at-install flag then goes to ConfigFetcher wrong.

I could call Message.obtain(msg) to copy the Message, but that needs a matching recycle and still carries more than the task needs. The simpler fix is to compute the boolean on the handler thread right away and change enqueueIncoming to take that boolean. cv and md5 are already captured eagerly, and the boolean follows the same pattern. The comment about the lambda keeping msg has to go. Other call sites of enqueueIncoming probably don't exist because it is private, but I'll check. A test should post a message with arg1 set to 1 using a poster that holds the task, recycle or change the message, then run the task and assert that enqueue received true.